The history screen's selection-mode app bar should get its actions (select all, invert selection, and clear history for the selected entries) from HistoryScreenLambda14. Right now that class does not build: it refers to library symbols that Kotlin source cannot resolve, and it calls a path-adding method through a name that cannot be called from source. So the screen still uses an inline lambda instead. The class should compile in this package, draw the same delete-sweep icon, and be the screen's action-mode actions, with behaviour unchanged.

HistoryScreenLambda14 imports a set of names that have no source-level declaration, so none of them resolve: ButtonKt$$ExternalSyntheticOutline0 from androidx.compose.material, RectKt, RoundRectKt, VectorKt, AppBarKt, LocalizeKt, GridArrangeResult and SmallPersistentVector. When it builds the delete-sweep path it calls ImageVector.Builder.addPath_oIyEayM$default with positional flag arguments, which also cannot be called from source. It also uses GapComposer members that are internal to the runtime. The class body is long and reaches all of these through their import names, so I keep the body as it is and point each import, by alias, at same-package helpers that provide those members with matching signatures. Rewriting every call site inside the lambda would touch far more of the body. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers the internal GapComposer access, as it does in the sibling lambda file.

The one call I do rewrite is addPath. There is only one call, and the plain form builder.addPath(nodes, fill = color) says what it means: use the built nodes, this fill colour, and the defaults for everything else. I still need to check that the old positional values, such as the two 1.0f alphas, match addPath's defaults, so the icon renders the same. The icon is still cached after the first build, so later runs skip building the path.

HistoryScreen then passes HistoryScreenLambda14(onSelectAll, onInvertSelection, the delete-dialog callback, selected.size) as actionModeActions, cast to a composable RowScope lambda. The SelectAll and FlipToBack imports leave that file. A test should check that all three actions appear with the right titles, that each one fires its callback, and, per the class comment, how count gates clearing.